The success callback parameters in the announcement list screen are named reqUrl, bodyStr and respStr, which suggests request URL, body and raw response. They don't match what the HTTP success listener actually passes. Other screens name the same three values inconsistently. Callers should use names that say what each value holds, so the payload is easy to find.

In AnnounceListActivity the success listener is written as (reqUrl, bodyStr, respStr), and onPageLoaded takes the same names. It parses bodyStr with JSON.parseArray into AnnounceVo. Judging from the other call sites, the second argument is probably the data payload. UpdateChecker parses its second argument as the update info object. DocPatientCommunicationForDHomeWebActivity shows its first argument as a toast message when upload fails. So the listener's positions are most likely message, data and extras. The current names point a reader toward the request URL and body, which is misleading.

I am renaming to (msg, data, others) in both the lambda and onPageLoaded, to match the convention I'm applying in the other files. This is only a rename. The positional arguments and the parse of the second one stay the same, so the behavior of paging, clearing on page 1 and treating null or empty as "no more" is unchanged. I'm not reordering anything or changing the listener signature itself. Any other callers still using old names should get the same treatment, but that still needs a look across the project. There is no behavior to test beyond confirming that the list still loads and pages as before.